PcrDurationReader does not build. It calls a packet helper, TsPacketUtil, to find TS packet starts and read PCR values. Those calls need to resolve to ExoPlayer's transport-stream utilities instead, and the file needs the ExoPlayer extractor and util types it uses. The wanted outcome is a reader that compiles against ExoPlayer and still finds the first and last PCR in a buffer.

Today PcrDurationReader scans a ParsableByteArray in two directions. Forward, it looks for the 0x47 sync byte (71) and asks TsPacketUtil.readPcrFromPacket for a PCR on the given pcrPid. Backward, it starts at limit minus 188, checks each offset with TsPacketUtil.isStartOfTsPacket, then reads the PCR. A result of -9223372036854775807L (C.TIME_UNSET) means there is no PCR, and the scan moves on. The failure is only in name resolution. The TsPacketUtil helper and the types the file uses, such as ExtractorInput, ParsableByteArray and PositionHolder, are not imported from ExoPlayer.

I'll point both helper calls at com.google.android.exoplayer2.extractor.ts.TsUtil and add imports for TsUtil, Util, ExtractorInput, ParsableByteArray and PositionHolder. I'm not writing my own packet parser: TsUtil already has readPcrFromPacket and isStartOfTsPacket with the same arguments, so the scan logic, bounds and unset-value check stay exactly as they are. Other files in the same batch are moving to ExoPlayer's Util and Assertions in the same way. A test should feed a buffer holding PCR-bearing packets on pcrPid and check that the first and last PCR values come back, and that a buffer with no PCR still yields the unset value.